The Rong API client helper cannot be read or kept up. Its HTTP code calls classes and methods with unclear one- or two-letter names like `r`, `l`, `a()`, `b()` and `f()`. Nobody can tell what it does without looking it up, and the same problem affects the other network helpers. The Rong API base address is also hardcoded in the class, so it can't differ per build or environment. I want this request code written against the library's normal, readable HTTP client API, with unchanged behaviour. I also want the base address to come from the app's configuration.

Today `sendRequest` builds a client with `new r()` and sets socket and connection timeouts of `TIMEOUT_MS` through `a()`. It wraps the URI in an `l`, sets the App-Key, nonce, timestamp and signature headers through `b(...)`, and attaches a body through `a(...)` as either a `d_2` byte entity or a `UrlEncodedFormEntity`. It executes the request and checks `a().getStatusCode() == 200`. On success it reads the entity with `EntityUtils.f`, otherwise it returns the `network_error` string. In `finally` it calls `client.b().c()`. From the calls around them, these look like the default client, a POST request, header and entity setters, the status line, the entity getter, the string conversion and the connection manager shutdown. Only the names are unclear; the logic is plain.

The fix is to spell out the library's named types and methods: `DefaultHttpClient`, `HttpPost`, `setHeader`, `setEntity` with `ByteArrayEntity`, `getStatusLine().getStatusCode()`, `getEntity()`, `EntityUtils.toString`, and `getConnectionManager().shutdown()`. I'll make the same replacement in the other network helper, which follows the same pattern and also uses `toByteArray` for its gzip branch. That keeps the HTTP layer consistent, rather than leaving two readable files next to one unclear one. I'm renaming, not moving to a different HTTP stack. The timeout keys, header names, status check and fallback string all stay exactly as they are, so callers see no difference.

For `BASE_URL`, I'll read the value from `AppConfig.getInstance().getBundleString("rong_api_domain")` instead of a literal. This lets each build's configuration supply the domain. The edge case is timing. `BASE_URL` is a static final, so it is read once, when `RongApiClient` first loads. The application class sets `AppConfig`'s context in `onCreate`, so this should work as long as nothing touches the class earlier. I should confirm that, and confirm the `rong_api_domain` key exists in every build's resources. If it is missing, the failure happens at class load, not at the first request. The upload fragment gets the same treatment for its Qiniu upload URL, and its `AsyncHttpClient` calls move to their named forms too.

Beyond these files, I still need to check the other network classes for the same unclear calls. I also need to make sure the relevant imports now resolve to the named classes in the HTTP library's `client.methods`, `impl.client` and `entity` packages.

A test should check that a request through `sendRequest` is a POST to the given path, and that it carries the App-Key, nonce, timestamp and signature headers. It should cover both a form-parameter body and a raw byte body. A 200 response should return the response text, and any other status should return the `network_error` string. The connection manager should be shut down on both paths. A separate check should confirm that `BASE_URL` matches the configured `rong_api_domain` value once the application is up.